When a supervisor opens a pinned announcement, deletes it from its detail page and returns to the forum list, the post leaves the regular list but stays in the pinned announcement rows. The pinned rows should update so a deleted announcement stops showing.

When the detail page returns without an updated article, ForumFragment calls forumViewModel.removeArticle with the base article. removeArticle drops it through forumUseCase.removeFromCache and, on success, posts RefreshedArticleListPage with the new list. Nothing reloads the announcements, so the pinned rows keep showing the stale entry. Trying to strip the article out of the announcement state by hand would probably mean mirroring whatever shape that state has. Calling getAllAnnouncements() in the same success branch asks the server again, and the server has already dropped the post. This costs an extra fetch but stays correct whether or not the article was pinned. I also update the fragment's comment so it says the announcements are shown again.

The test signs in as a supervisor and takes article 1 from list(). It checks that announcements() holds exactly 1, deletes 1 in the store, calls removeArticle, and then waits until announcements() is empty. The wait is needed because the reload is asynchronous.